The weight detail screen's unit label should come from the shared weight helper, which now supports kg, lb, jin (斤) and st. That way the label always matches the user's chosen scale unit and the converted value beside it, as on the other report and record screens.

Right now the detail item gets its value from `WeightFormatter.convertWeight` and its display text from `formatWeight`. Its unit comes from `WeightFormatter.getUnit(activity)`, which is dropped into `R.string.detailWeightUnit`. The shared helper is being reorganised. It now covers length units (cm, inch, feet) through `convert` as well as weights, so a bare "getUnit" is ambiguous. The weight label needs the accessor named for weight, which maps `ScaleConfig`'s unit code to the kg, lb, 斤 or st string, falling back to kg.

I could keep a `getUnit` alias, but that leaves two names for one thing. I'd rather move every caller over: `ResistanceFragment`, `RecordItemHolder`, `MyWeightGoalActivity` and `WeightFragment` all read the unit the same way. Only the unit call changes here. A test should set the weight unit to 1402 and to 1403 and check that the label shows 斤 and st, with an unknown code giving kg.